When a moderator publishes an announcement, it should wait for the admin's approval. The admin's request list must then show it, with the day the announcement ends, so the admin can judge what is being approved. The end day the moderator chose on the announce screen has to be the same day the admin sees, shown as the last minute of that day. Today nothing checks this path from start to finish, so a wrong end date or a missing entry could go unnoticed. I want a test that covers it.

The announce screen already has a test where a post is published and ends with the "mc_forum_publish_succ" toast. That test only looks at the author's side. What happens after a moderator publishes is untested: the announcement should become a pending request, and the admin sees those under the user-manage screen with "manageType" 12. The date is the risky part. The announce screen shows its end time in the "mc_forum_anno_time_end_text" view as "yyyy年MM月dd日". The request list probably prints dates as "yyyy-MM-dd HH:mm". A test has to bridge the two formats and expect the end of the chosen day, 23:59, not midnight or the start time.

I want the end day to come from the screen itself, not computed on my own. So I log in as bob, the moderator, and move the "mc_forum_wheel1" wheel to item 1 so the end is not simply today. I then read the end text back and parse it with SimpleDateFormat in the screen's format. Finally I reformat it as yyyy-MM-dd. This way the test follows whatever default the wheel offers and does not depend on the current date.

I publish with Screens.tap rather than a bare performClick, then wait for the activity to finish. Next I switch to the admin user and build UserManageFragmentActivity with the intent extra. The list in "mc_forum_lv" loads on its own, so I wait until it contains the title. ListText is probably the shared helper for reading a list's visible rows. Other suites may also create announcements, so I make the title unique with part of System.nanoTime.

Rather than taking the first match, I check every row that contains the title, in case a row repeats or spans several lines. Each such row must contain the day plus " 23:59", and the assertion message prints the row so a failure shows what was actually displayed. The test needs assertTrue and the imports for ListView, TextView, ListText, UserManageFragmentActivity and SimpleDateFormat. Whether the app code needs fixing to get the 23:59 end-of-day stamp is something I still have to check while running it.